Switching the theme from the settings screen should restart the app from the splash screen with a fresh task, but the restart intent clears the task without starting a new one. Separately, the logcat process spawned to collect logs for the bug-report mail is never ended afterward and lingers.

On a theme change, the settings fragment builds an intent to SplashscreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so without it the old task probably isn't cleared and the restart doesn't rebuild the stack as intended. I'll add NEW_TASK next to the other flags. The main-screen test that checks the restart intent should also assert the NEW_TASK bit, not just CLEAR_TASK.

In the log-collection method, a Process runs logcat and its output is read, but nothing ever destroys it. I'll initialise process to null and destroy it in a finally block after the try/catch for IOException. That covers both the success path and the path where reading fails partway. If exec itself throws, process stays null, so the null check matters. destroy also closes the process streams, including the one under the reader, so I don't need a separate close. The mail is still offered afterward with whatever text was collected.